Text drawn inside a surface or a button ignores the colour it sits on. It always comes out in a fixed colour, black by default, so labels on dark or tinted fills, such as the setup guide's themed card or filled buttons, can be hard or impossible to read. Content inside a surface should take a readable colour that matches the fill, or the contentColor the caller passes.

Today `surface` clips the base modifier to the shape, paints the fill with `Defaults.background` and opens a top-start box. It then invokes content directly. The `contentColor` argument is only carried along for the restart, and the doc says the texts take their colours from the theme themselves. They don't: text that has no colour of its own and none from its style falls back to `DEFAULT_COLOR`, which is black. The fix is for the surface to provide a content colour around its content. That colour is the caller's `contentColor` when `DelayedEmitter.specified` says it is set, otherwise the colour that goes with the fill, `nz.a(fill, composer)`. I wrap `content.invoke` in `startProviders`/`endProviders` on `s30.a` so the scope closes before `composer.end`.

I could thread the colour into each text call, but providing it once lets any nested text pick it up. This only helps if text consults `s30.a` as its last fallback, so `DelayedEmitter.text` needs that, and button content needs the same providing. A test should show an unstyled text inside a dark surface taking the derived colour, an explicit `contentColor` winning, and explicit text colours still overriding both.